The email sharing model carries a second, opaque name for almost every public method, such as aVh, iB, fT or rL. Each one just forwards to the real method. Callers in the recipient snippet, the recipient dialog and the share dialog use these short names, so code like "model.rL(text)" or "emailModel.aVl() || emailModel.aVh()" cannot be understood without opening the model. Callers should use only the descriptive method names, and the duplicate entry points should go away. Behaviour must stay exactly the same; only readability and the size of the class's surface should change.

Today EmailAppUIModel pairs most of its meaningful public methods with a one-line forwarder that has a short, unclear name. For example, aVf returns getRecipients(), aVh returns hasRecipients(), iB(int) returns formatRecipients(int), fT(boolean) calls setIncludeLandingPage, and rL(String) returns isValidEmailAddress. There are also aVg, aVi, f, aVj, aVl, aVm, aVn, rK, aVo, aUZ, aVp and aVq. None of these forwarders adds logic. Each is a second entry point to the same behaviour. The view classes use the short forms, which is why the code that decides whether Send is enabled or whether Enter commits an address is hard to read.

I could add Javadoc to the short names, or mark them deprecated and keep them for a while. That would leave two names for every operation, and readers would still meet the opaque one at call sites. The descriptive methods already exist and have the real bodies, so the simplest fix is to point every caller at them and delete the forwarders outright. I am not changing any method body, so the model behaves exactly as before. hasRecipients still treats a null list as empty. formatRecipients still logs a negative count and returns null. reloadRecipients still replaces the live list.

One detail needs care. aUZ is the only forwarder with a doc comment: it says the address book, including addresses added for this mail, is saved before the mail is sent. Deleting aUZ drops that comment, and saveAddressBook has none of its own. I also drop a couple of stray blank lines left around the removed forwarders. Nothing else in the model moves.

The callers have to change in the same step, or the build breaks. EmailRecipientSnippetView uses aVl, aVh, aVf, aVp, iB and fT. Its comment about trying iB with 5, then 4, then 3 recipients probably should now talk about formatRecipients. EmailRecipientDialogView uses aVg, aVm and rL. EmailShareDialogView calls aVl and aVh in updateSendButton. That class has its own forwarder, aXz, which the snippet view calls through the controller, so I remove it as well and call updateSendButton directly. The same views call other short-named helpers on FrameworkUtil, the share dialog controller and the snippet views, and I rename those call sites in the same pass. The snippet view still calls the model's d(...) for the line limit; that method has no descriptive counterpart yet, and it probably needs separate treatment. I still need to search the whole project for any other users of these public methods, including resources or reflection-based lookups by name, because they are public.

For edge cases, the main risk is a caller I miss, and the compiler will catch most of those. Behaviour cannot drift, since every replacement calls the exact method the forwarder called. The one thing to check is that sendToMe handling still stores the checkbox state with setIncludeLandingPage before updateSendButton runs, so the Send button reflects the new state.

Tests should pin down behaviour through the descriptive names only. hasRecipients should be false for both a null and an empty list. formatRecipients should give the joined first addresses plus the left-out count, and null for a negative count. isValidEmailAddress should agree with the validation utility. The Send action should be enabled when either isIncludeLandingPage or hasRecipients is true, and disabled only when both are false. A compile-level check that the removed names no longer exist would guard against them coming back.